The category item binding base and its sibling binding classes extend a superclass named i_2 and take a binding component of type c_2. Their super constructor call passes the arguments in an order that does not match the standard data binding library. They should work against the standard ViewDataBinding API so the generated bindings compile and behave normally.

Today CategoryItemBinding2 extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its binding component. Its constructor calls super with the root view first, then 0, then the component. The names are unclear. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of locally observed fields, which is 0 here as the comment says. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super arguments to match. The field assignments stay as they are. Keeping an adapter type around i_2 would only hide the mismatch.

The same pattern repeats in ButtonBinding2, RecyclerBinding6, WebViewBinding4, ContainerBinding2, FrameBinding2 and several others, so they all need the same edit. Files that import i_2 need that import replaced too. Any concrete subclasses and inflate helpers that pass a c_2 probably still reference the old names and need a look. A test should inflate the category item layout and check that nameText, countText and the other view fields are non-null and refer to the expected views.